When parseDiseases reads a disease xref file, every column on every line becomes its own disease id. A line like "D1 OMIM:1" therefore counts as two diseases, which inflates the list and shifts every later disease against the rows of the similarity matrix. Each line should yield exactly one disease, named by its first column. A read failure should be reported instead of returning null. The file should be closed after it is read.

Today parseDiseases trims each non-empty line, splits it on SEPARATOR and adds every token to the list. The file format gives one disease per line: the first column is its id and later columns are cross-references such as OMIM ids. The extra tokens become phantom diseases, so the list size and the matrix indices no longer agree. Lookups through DiseaseParser then attach scores to the wrong names, for example an OMIM id. I'll keep only element 0 of the split. Because the line is trimmed first, leading spaces cannot produce an empty first token, and runs of separators later in the line don't matter. Empty lines are still skipped.

On an IOException the method logs and returns null, and callers probably don't check for that. I'll rethrow as a ParsingException carrying the message. That type needs to be unchecked, since the signature only declares FileNotFoundException, which is worth a quick check. The input stream is never closed, so I'll close it in a finally block and ignore any failure on close, the same way GenericParser does.

The test should feed lines with one id, with extra columns, and with double spaces, and expect exactly one id per line. It should then check that the similarity scores land on the right disease names.